On the "Mine" page, picking photos to upload puts up a loading overlay and hides the page content. The content only comes back after a fully successful upload. If the image upload itself fails, for example because the stored upload token is stale, the network call fails, or the server replies with status 0, the page stays stuck on the loading screen with no message. Every failure path should restore the page, and the two failures should show a short toast.

Separately, pressing "Done" on the keyboard to save the manifesto field does nothing unless the field was tapped first. It should work as soon as the page opens.

Right now the photo picker handler shows `rlLoading` and hides `svLayout` and `rlMeetTitle` before uploading, and only the status 1 branch in `upLoadToServer` makes them visible again. There are three ways to get stuck. First, the Qiniu `complete` callback simply returns when `res` is null. Second, the `onError` of the server request is empty. Third, the status 0 branch goes straight to the token-expired check and relogin without touching the views. In every one of these cases the user is left staring at the overlay.

I will restore the three views in each of those paths. For the null `res` case I will show "图片上传失败", and for the network error I will show "上传失败，请检查网络". For status 0 I only restore the views and leave the existing message and relogin handling as they are. I considered pulling the restore into a helper, but the file already repeats these three visibility lines inline, so I am keeping the same shape for now. I will also update the comment at the top of the picker. It should now say that a failed upload or any reply from `upLoadToServer` brings the content back. The comment on `httpUrlConnectionUserInfo` should say that most `onError` methods are empty, not all of them. I have not checked whether other status values exist beyond 1 and 0, and that probably deserves a look.

For the manifesto, `onClick_et_xuanyan` is bound with `@OnClick` and attaches the `OnEditorActionListener` only when it runs. So the first tap merely arms the listener, and an IME "Done" sent without a tap is ignored. The simplest fix that keeps the tap binding working is to call the method once from `onCreateView`, after `super.onCreateView` and the two request calls. That is probably where the view binding happens, so `etXuanyan` should be set by then. Later taps just replace the listener with an equivalent one, which does no harm. I will reword the method's comment to match.

For tests, the manifesto test should no longer click the field before calling `setText` and sending `IME_ACTION_DONE`. The edit should still be saved, which pins down the listener being attached at creation. For uploads, I will set the Qiniu token in preferences to a stale value and pick an image. The test should wait for `rl_loading` to stop being visible, then assert the "图片上传失败" toast and that `sv_layout` is visible again.